The Sheet class names its flag and mode constants after their numeric values, such as MODE_2 and FLAG_256. That says nothing about their purpose, so callers like the column/row outline tests are hard to read. The constants need names that describe what they mean, and callers must keep compiling.

Right now the test calls applyAttribute on the row info with Sheet.MODE_2, over ranges 4..8 and then 3..4, and checks the resulting spans. It also checks the stored values and widths. MODE_2 is only the number 2 in disguise. The same goes for FLAG_256, BIT_1024, FLAG_64, MODE_ONE and most other constants in Sheet. In this call, value 2 means clearing formatting, so I rename MODE_2 to MODE_CLEAR_FORMAT and MODE_ONE to MODE_CLEAR_CONTENTS. I also give the bit flags descriptive names, for example HIDE_AUTO_SHAPE_FLAG and CALC_ON_SAVE_FLAG, and I update the comment that explains the 764 default.

I rename the constants rather than adding aliases next to the old names. Aliases would leave two names for each value. The numeric values stay the same, so behaviour cannot change. Every public reference has to move over, this test included. Other users of the old public names still need a search. The test's assertions stay the same, and they pin down that clearing format still splits spans the same way.